On the hotel payment screen, a booking that allows paying at the hotel never offers that option. A paid web payment also hands its return to the hotel confirmation in a form the confirmation does not read. Both flows should end in a confirmed booking.

This activity extends LobPaymentOptionsActivity and mostly supplies hotel specifics: the payment key, plus extras such as isPayAtHotelSelected and propertyType_key. Nothing here ever calls inflatePayLater, so the pay-at-hotel choice never shows up. The moment the options are actually on screen is when the base calls inflateEcashFragment. I'll override that, call super first, then inflatePayLater. That keeps the ordering of the base intact and avoids guessing at earlier lifecycle points where the layout may not exist yet. Whether inflatePayLater itself checks that the booking permits paying at the hotel still needs a look.

The hotel confirmation reads a web payment's return as a URL query, meaning the text after "?". The generic extra under URL_STRING_KEY probably carries only the bare query. So in openConfirmation I'll prefix "?" only when that extra is present, leaving the eCash path untouched, then delegate to super. The tests should cover two cases. First, paying with eCash opens TicketConfirmedActivity showing the server's booking reference. Second, choosing pay-at-hotel for the Goa room charges nothing and still confirms the booking.